Drug ids are written as bare numbers in the episode record list. Ibuprofen is 1 and paracetamol is 2, and the same numbers repeat elsewhere in the app: the pain and fever screens and the database queries that find the last dose. Nothing ties these copies together, so if they drift apart, a record can get the wrong label or colour, or a query can miss the doses. The list should use the same shared, named drug identifiers as the rest of the app, and its behaviour should not change.

In the record adapter, drug-take rows branch on record.getDrugID() compared against literal 1 and 2. Id 1 produces the ib-u-ron label, with or without the formatted dose in ml, and the orange_ibu colour. Id 2 produces the ben-u-ron paracetamol label and the blue_par colour. Any other id keeps an empty label and the layout's default colour. The same check appears in three places: the label block, a title.setText branch whose two arms are identical, and the colour selection. Because each copy stands alone, a later change to the ids has to find every literal by hand.

I'll compare against MediKidConfig.RECORD_DRUG_IBUP and RECORD_DRUG_PARAC, the same constants used in RecordPainFragment, RecordFeverActionsFragment and the DatabaseHelper last-take queries. That keeps the adapter in line with the values those screens save and query. I'm not reworking the branches here. The duplicated setText branch is odd but harmless, and removing it would widen the change beyond a refactor. The zero-value case (name with no dose) and the fallback for unknown ids stay exactly as they are.

The constants must hold 1 and 2, or existing stored records will lose their labels and colours. That needs a look in MediKidConfig. A test should cover one take record per drug, at value 0 and at a non-zero value, and check the label text and colour. It should also cover an unknown id and confirm the title stays empty with the default colour.